The client and category pickers in this compose lambda build their option lists with a project-local `CollectionUtils.concat` helper. Other screens are moving to the standard Kotlin collection functions. These two lists should follow the same approach, so there is one known way of joining collections and less custom helper code to keep.

Right now the client picker joins `clientEntries` with `allClients` through `CollectionUtils.concat`, and the category picker joins `categoryEntries` with `allCategories` the same way. Both results are stored in an `ArrayList` and then handed to the selection widgets. Elsewhere the same work is being done: `plus`, `chunked` and `addAll` calls on the local helpers are being replaced with `CollectionsKt` from the standard library. So the need here is consistency, not a bug fix. I'll use `CollectionsKt.plus` in both places, with the local entries first, because that order decides what the dropdown shows at the top.

`CollectionsKt.plus` is declared to return a `List`, so I cast to `ArrayList` to keep the local types as they are. That cast relies on the runtime result really being an `ArrayList`. I think it is, but I want a test that builds the options with empty and non-empty inputs, to confirm the order and that no ClassCastException is thrown. I also need to check whether this file already imports `kotlin.collections.CollectionsKt`, and add the import if it doesn't.